The workflow service methods take a database connection from the pool and never give it back. Every call leaks a connection, so under steady use the pool probably runs dry and later workflow and task requests stall or fail. Each of these methods should return its connection to the manager it came from once it finishes, whether it succeeds or throws.

In WorkflowService each method resolves a DbConnectionManager into a local dbMgr and calls getConnection on it. The finally block closes the statement and then releases the connection only when both connection and the static field connectionManager are non-null. That field starts as null and is never assigned in this class, so the release never runs. The field's own comment and the one in the finally block already say so. The fix is to set connectionManager to dbMgr just before getConnection in each of the four methods, and to update the field comment. I could rewrite each finally to release through dbMgr directly. Keeping the existing guard and field is smaller, though, and follows the pattern the WFTaskDataAction methods use for their new releases. A static field shared across threads is a bit fragile. Since dbMgr comes from getInstance, it is probably the same instance every time, so that should do no harm.

If getConnection throws, connection stays null and the guard skips the release, which is correct. The insertTaskDoc, getLatestAsgnStatus, createFolder and sibling methods in WFTaskDataAction leak the same way and need matching releases. A test should run these service paths many times, more times than the pool allows, and check they still succeed. The task and comment flows in the collaboration tests run only once each, so they do not cover that.